The themer code for the telco payment screens refers to binding fields such as packagePriceBinding and packageTitleBinding. TelcoPaymentOtpBinding only has viewPackagePrice and viewPackageTitle, so that code does not compile against it. The OTP payment screen binding should expose those names so theming can work.

Right now TelcoPaymentOtpBinding has rootView, btContinue, viewInputOtp, viewPackagePrice and viewPackageTitle, all set in the constructor. The themers, LoginScreenThemer for example, use binding.packagePriceBinding and binding.packageTitleBinding. On this class those names do not exist, so any themer for the OTP screen probably fails to compile. Sibling bindings like TelcoPaymentNumBinding, PaymentMethodBinding and SettingsBinding get the same fix: extra final fields that point at the same child bindings.

I would rather add aliases than rename viewPackagePrice and viewPackageTitle, because existing callers probably still use the generated names. I will add two @NonNull final fields, packagePriceBinding and packageTitleBinding, and set them in the constructor from the same arguments. That means each alias is the very same object as the original field, not a copy, and a test should check that they are identical. I have not yet checked whether the OTP themer also needs an alias for viewInputOtp or btContinue.